The store's current state is read in inconsistent ways: some code calls getState(), other code calls currentState(), and ActionStore is imported from more than one package. Callers such as the payment action handler and the checkout presenter should all read the current state one way from a single shared store type. That makes store-backed code easier to follow and keep in step.

PaymentActionFunction reads owner.store.getState() in four of its branches. Reload returns it cast to UiState. The "no result yet" and "no invoice yet" checks cast it to ResultState or InvoiceState and test whether result is null. The save-image branch uses the InvoiceState to get the invoice number. The checkout presenter does the same thing through presenter.store.currentState(), and it imports ActionStore from app.store. The store is moving to the shared store package and will expose its current value as a state property. So every caller has to use store.state, and the getter names stop existing.

This is a pure rename. Each cast and each null-check stays as it is. When the state is not the expected type, the safe casts still yield null, so branches 2 and 3 still return true. Other callers of getState() or currentState(), and other imports of app.store.ActionStore, probably need the same update and still need a look. A test should pin down that branch 2 returns true for a non-ResultState and false once a result is set, and likewise for InvoiceState in branch 3.